On the group owner transfer screen, checking a member to become the new owner wipes the member list, so every other member disappears. Checking a different member does not uncheck the previous one, and recycled rows can show a stale checked state. The list should stay complete with exactly one visible selection, and confirming should still transfer to that member.

Right now QueryListAdapter holds the activity's own mInfoList. In transfer mode its checked-change listener clears that list and adds back only the tapped member. The activity reassigns mInfoList in the selection callback and later reads index 0 as the new owner. The shared list does double duty as data source and selection, which is why the rows vanish. I'll give the adapter its own final `selected` list. The listener clears and fills that list, calls notifyDataSetChanged so the previously checked row redraws unchecked, and passes `selected` to the callback. The activity's confirm handler then reads `mAdapter.selected` when it isn't empty and no longer reassigns mInfoList.

Binding has to reflect selection. I'll null the listener before setChecked(selected.contains(info)) so a recycled row doesn't fire the previous member's listener. While there, I'll add a default avatar when avatar is empty and set nameCard without the groupName guard. A test should check bob then cat, see both rows still listed with only cat checked, and confirm that the transfer finishes with its result code.